Several action editors wrap values in casts that do nothing, such as casting a context getter's result to `Context` when it probably already is one. These casts clutter already long dialog-building lines and likely trigger redundant-cast warnings. Remove them without changing which dialogs appear, their text, or how results are handled.

In `GetCurrentLocationEdit`, the list dialog asks which comparison the value needs. Its title comes from `ListUtils.getString(R.string.value_needs_to_be, …, valueLabel)`, and the context argument is `GetCurrentLocationEdit.this.getContext()` cast to `Context`. That is probably an upcast that the compiler drops, so it only adds noise. I am removing that one cast. The `(Activity)` cast on the first `ListDialogArgs` argument stays, because it may be a real downcast. The `(Context)` casts in the prompt line just below also stay as they are for now. The edits to `AppInfoHelper`, `NfcWriteEdit`, `SecureSettingsToggle` and the overlay-permission edit are the same kind of cleanup.

The one real risk is overload resolution. If `ListUtils.getString` has several overloads, taking away the cast could change which one Java picks. I still need to confirm that the uncast argument resolves to the same method that takes a `Context` and varargs. There is no intended change in behaviour. A test should confirm that the dialog title still reads as `value_needs_to_be` formatted with `valueLabel`, and that choosing an option still leads to the comparison prompt.